When an interstitial is requested but the Facebook ad is not loaded or has been invalidated, the caller's failure callback can fire more than once. The caller should hear exactly one failure per show attempt, so its flow does not run twice.

In showInterstitial I set an InterstitialAdListener on the cached ad before deciding what to do with it. Its onError calls callback.onFailed whenever the callback is not null. The branches further down, for an ad that is not loaded or is invalidated, probably already report failure to the callback themselves, though I still need to check each one. A late error from the pending load then reaches the same listener and reports the failure a second time. Only when the ad is actually shown is onError the one place a failure can come from.

I could drop the direct failure calls in those branches, but then a dead ad might never report at all. A fire-once flag would also work, but it hides which path owns the report. So before setting the listener I record whether the ad will be shown, using the same test as the branch: not isAdInvalidated and isAdLoaded. I gate onError on that final boolean. If a loaded ad fails while showing, it still reports once. A test should send an error to a not-loaded ad and expect one onFailed, then do the same for a loaded one.